The inbox feature graph cannot get its dependencies from the application singleton. Its provider factory asks the application component for the caliber, project, REST, submission and agent-submission API services, and for the shared interceptor array, but the component offers none of these. The interceptors are also typed as an unrelated item type rather than OkHttp interceptors. The application component should expose these services and the interceptor chain to feature graphs. Each client should be built the way the app's other API clients are built, so that inbox screens can load and submit data against the right hosts.

Today TelraRioCompanion implements only SaveErrorMessage. It holds the shared interceptor providers (appInterceptors and interceptors) and can create a TokenAuthenticator over the token refresher. The inbox's ProviderFactory, though, casts its source to TelraRioCompanion and calls inboxRemote() and providedItems(), and expects a ProvidedItem array from the latter. InboxGraph also reads the application component through a Component type. The feature graph therefore depends on a surface the companion does not provide. The fix is to give the companion that surface: an interface the feature graphs program against, with one method per service plus one for the interceptors, and to have TelraRioCompanion implement it.

For building the services, I want to follow what the container's own clients already do rather than write a separate OkHttp setup. I'll add one private generic helper. It takes a base URL and a service class, creates an ApiClientConfig with the app version and the token authenticator, and hands createRetrofit an OkHttpClient.Builder wrapped by RetrofitUrlManager, so the services' Domain-Name headers can switch host at runtime. It passes both interceptor arrays. The required array goes in as a copy, so whatever createRetrofit does with it cannot touch the shared instance. Each service method then becomes a one-line call with its own base URL and service class. I could instead memoize each service behind DoubleCheck like the other singletons. But the graph probably wraps these calls in its own providers, so for now I'll build on call and leave a check of whether repeated construction matters.

providedItems() returns the interceptors provider's array directly, cast to Interceptor[]. ProviderFactory's case 2 has to change along with it: it should declare an Interceptor array and import okhttp3.Interceptor instead of ProvidedItem. That factory already fails through ComposeHelpers.requireNotNull when the array is null, and I'll keep that. The related InboxGraph wiring that names these bindings, including the provider classes it composes, needs to match the new types. The casts of appInterceptors and interceptors to Interceptor[] assume those providers really yield interceptor arrays, and that still needs a look at where they are bound.

A test should pin down four things. TelraRioCompanion is usable as the feature component. Each service method returns a non-null Retrofit proxy of the requested interface. providedItems() returns the same array the interceptors provider yields. The required interceptors reach the client without the shared array being mutated. A graph-level test should also check that ProviderFactory with id 2 hands out that Interceptor array, and with id 1 hands out the project service.